In the new-calendar dialog, the editor-action handler holds the year field's current text in a local called `temp`. The name says nothing about what the value is, so the year validation is harder to read. Rename it to something descriptive and keep behaviour exactly the same.

In `onEditorAction` I copy `v.text` into a local named `temp`. When the view is `yearInput`, I check that it is non-empty and digits-only, convert it with `CommonUtils.getInt`, and test that it falls between `minYear` and `maxYear` inclusive. If it does, I post a delayed call to `onYearEntered`. The logic is fine, but `temp` hides the fact that this is the text the user just typed into the field. I'm renaming it to `typedText`, which says what it holds without getting in the way of the later `inputYear` name.

This is a pure rename inside one method. The conditions, the bounds comparison and the handler posting all stay as they are, and nothing outside the method refers to this local. No new test is needed. Any existing checks on year entry should still pass: in-range digits should trigger `onYearEntered`, and empty, non-numeric or out-of-range input should not.